In MainOffilneActivity, when the portal colour parameter comes back as an empty string, the status bar colouring in these callbacks crashes the screen. The empty value should be handled the way onCreate already handles it: skip the colouring instead of crashing.

Right now two callbacks, the ones that also set a click listener calling onBackPressed, check only that portalParametrosCor and its getValor() are non-null before passing the value to Color.parseColor for setStatusBarColor on API 21 and up. The existing comment already admits that this check lets an empty value through, unlike onCreate, and that Color.parseColor would then throw. A blank colour from the portal parameters would therefore bring the activity down at this point.

The smallest fix is to add an isEmpty() guard to both conditions so they match onCreate, and to reword the comment to say this check now rejects empty values. I am not wrapping parseColor in a try/catch. Malformed non-empty strings could still throw, but the goal here is consistency with onCreate, not broader validation. With the value empty, nothing inside the block runs, so that case behaves like null. A test should give an empty valor and confirm there is no crash and the status bar colour is unchanged. A valid hex value should still be applied.